Scroll and offset state in layout code is typed as an unclear local type, app.data.query.q1_2, instead of the Compose runtime's own mutable state type. Holders such as LayoutMeasurePolicy should take and store the standard Compose state type so they match what composables actually produce.

LayoutMeasurePolicy currently declares its scrollState field and constructor parameter as q1_2 from app.data.query. That type's role is unclear, and other holders (OffsetState, IconPickerLambda, DpAnimator) use it in the same spot, calling getValue on it like a Compose state. It is probably meant to be androidx.compose.runtime.MutableState. Keeping a separate name means callers that build state with the runtime APIs have to line up with a type that isn't the runtime's.

In this Java file I switch the import, the field and the constructor parameter to MutableState directly. I use the real name here rather than an alias like the Kotlin files do ("MutableState as q1_2"), because Java has no import aliases. The spacing, density and measurer fields keep their types. I still need to check every caller that constructs LayoutMeasurePolicy and every reader of scrollState so the types agree. A test should show that a policy built from mutableStateOf compiles and reads the scroll value during measure.